The settings screen, like other screens in the app, looks up its preference XML and its dialog and summary strings through hand-kept holder classes such as StringIds and XmlIds in a separate res package. These classes stand apart from the resources that the Android build generates. A missing or renamed resource then fails only at runtime, not at compile time. The settings fragment should load its preferences and show its confirmation dialog, cashier-name message and session-alarm summary using the app's generated resource identifiers. That puts the screen in line with the rest of the codebase and keeps it checked by the compiler.

Today this preference fragment imports res.StringIds and res.XmlIds. It calls addPreferencesFromResource(XmlIds.preferences) in onCreate. It takes its messages from StringIds: the keep-connection confirm dialog (confirmDisableMessage, positiveButton, negativeButton), the toast after a cashier-name type change (cashierNameChangedMessage), and the session alarm summary (sessionAlarmSummary), both in the initial getStringOrEmpty call and in the change listener. These holders are a parallel table of IDs. Nothing ties them to the resources that actually get packaged, so they can drift from the resources.

The fix is to import com.melrinia.cashdesk.mobile.R and point every reference at R.xml.preferences and R.string.*. Other screens are getting the same treatment: LoginFragment, MsposRegistrationActivity and CardPaySystemsFragment all drop their MenuIds, LayoutIds, ViewIds, ResourceIdTable and similar imports in favour of R. Doing it file by file with identical names keeps each edit mechanical. I could keep the holder classes and make them delegate to R. That would preserve an indirection nobody needs and still let names diverge, so I would rather reference R directly. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That needs a look once all screens are converted.

The behaviour must stay identical. Each resource name has to exist in R under the matching type. That means preferences as an xml resource, and confirmDisableMessage, positiveButton, negativeButton, cashierNameChangedMessage and sessionAlarmSummary as strings. If a name differs, the compiler will say so, which is the point. sessionAlarmSummary takes a format argument, so the resource must keep its placeholder. The summary is still built with getStringOrEmpty at setup and with getString in the listener, and that listener's reset of EXPIRED_DIALOG_LAST_TIME_SHOW is untouched. The untouched utils imports (CommonUtils, MessageUtils) stay as they are.

A test mostly has to confirm that the fragment inflates. The preference keys the fragment looks up, such as "session_alarm_time", must resolve from R.xml.preferences. The alarm summary should show the formatted value, both initially and after an edit. Unchecking keep-connection should show the dialog with the expected text and button labels. A successful build already covers most of the risk here.